The auto-update screen asks for storage permissions and checks the result through helper classes whose short names are unclear, so no reader can tell what is being called. Those calls should name the AndroidX compat helpers directly, with the permission flow behaving as before.

Today AutoUpdateActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101 through b.g.e.a_2.m. In onRequestPermissionsResult it compares b.g.f.a_2.a(this, permissions[0]) against PERMISSION_GRANTED. What these calls mean depends on knowing what those short names are. I'll point them at androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'll use fully qualified names rather than new imports, so each edit stays on its own line and can't clash with other imports. I keep the member names m and a as they are, but I still need to confirm those members resolve on the named classes.

The logic stays untouched. Only permissions[0] is inspected, a grant with any code other than 101 does nothing, and a denial shows the error whatever the code. I leave those quirks alone. The same renaming goes into UserLoginActivity, UserRegisterActivity, BindingAdapters and the binding classes. A test should check that a grant with code 101 still calls presenter.download(downloadLink) and that the project still compiles.